The export rules misbehave in a few cases. When an allowance's period starts earlier than the one in history, the export treats it as unchanged and sends nothing, although a later start is correctly seen as a mutation. A cancellation announcement can still reach the 68c handler directly instead of being refused. A twelve-digit message id such as 300000000000 is probably not returned unchanged by the message-id formatting. Wanted: a period moved in either direction counts as a mutation and is sent, cancellations are rejected at every entry point, and long message ids pass through intact.

The rule tests already check that an identical allowance gives "NO" with no Sedex send, that a refused one gives "UPD", and that the handler factory rejects a cancellation with a message mentioning "annonce d'annulation". What they do not cover is a period moved earlier. My guess is that the allowance comparator behind the mutation decision is not antisymmetric. It probably reports a difference when the new period is later but zero, or the wrong sign, when it is earlier. Then handler("00", "2025-12-01", …) against a 2026-01-01 history falls into the unchanged branch. The fix belongs in the comparator itself, so that compare(a, b) and compare(b, a) always have opposite signs. Patching the handler to special-case earlier dates would leave other callers of the comparator wrong.

The factory refuses cancellations, but AnnonceHandler68c can still be built directly from a context with a "01" allowance and a "00" history. Its constructor should throw AFEmployeurDelegueException too. Then the rule does not depend on going through AnnonceHandlerFactory.getHandler. I still need to check whether the other handlers' constructors need the same guard.

For formatMessageId, I want to confirm that a twelve-digit id comes back as is. It should not be padded, truncated or overflowed, which is likely if it is parsed into an int somewhere.

The tests should pin down several things. An earlier period must yield "UPD" and isSedexSendRequired true. The comparator's signs must be opposite for 2026-02-01 against 2026-01-01 in both orders, compared with Integer.signum, not exact values. The direct 68c construction must throw. formatMessageId("300000000000") must stay "300000000000". The test file needs imports of AllowanceType and AllowanceComparator for this. The neighbouring fixes in the other test classes change TestCaf so it can launch processes. They do not affect these in-process rule tests.